The composable lambda classes in the player UI return a unit value through an unclear alias, `q3.y_2.a`, and do not use the standard Kotlin unit. This makes them harder to read and to connect to Kotlin's function contracts. They should return `kotlin.Unit` directly, and their behaviour should not change.

PlayerPanelContent.j returns `q3.y_2.a` in two places: on the early exit after `composer.P()` when the skip condition holds, and at the end after the options panel's animated visibility is composed. Many sibling classes do the same, among them P_2, SignInButtonContent, L0_2, VisibilityContent and LazyRowContent. Several of them already store this value in a variable declared as `kotlin.Unit`, which suggests `q3.y_2.a` is the Unit singleton under a name that is hard to read. It is probably that singleton, but I still need to confirm that `q3.y_2` is not a separate object, because the callers compare results by identity.

I am choosing to reference `Unit.INSTANCE` directly and add an `import kotlin.Unit`. I am not adding a local helper constant, because that would only be another alias. Files that import `q3.y_2` need that import replaced, not just a new one added. If I leave it, some other reference to `y_2` could stop compiling, or an unused import could remain.

Files not covered here also need checking for leftover references. A test should show that each lambda still returns the same Unit instance on both the skip path and the normal path.